The same analytics actions are spelled several ways across the app. The payment card screen reports its scan-card and current-location taps through one nested constant group, the address screen through another, and the store-search deep link through a third, while the event-id map uses yet another key type. One current-location action therefore has several definitions that can drift apart. We want every screen, including the payment card screen, to report the same action definitions the event map is keyed on.

Right now PaymentCardActivity builds its tracking events in launchCardScanner and useCurrentLocation with AnalyticsKeys.EventType.SCAN_CARD and AnalyticsKeys.EventType.CURRENT_LOCATION, both under the "PAYMENT_CARD" name and the NAVIGATION category. AddressActivity uses AnalyticsKeys.Action.CURRENT_LOCATION, StoreSearchDeepLink uses AnalyticsKeys.EventAction, SearchRefineActivity uses EventType for FILTER_SELECT and SORT_SELECT, and getEventMap is keyed on AnalyticsEvent. So the same action lives in several places, and a value passed at a call site is not clearly the key the map resolves. I am moving all actions into one standalone EventAction type in a keys package and re-keying getEventMap on it, rather than picking one of the existing nested groups. Keeping one of those would leave call sites tied to the AnalyticsKeys class and to a group name that only fits some of the actions.

For this screen the change is small. I import EventAction, drop the AnalyticsKeys import, and pass EventAction.SCAN_CARD and EventAction.CURRENT_LOCATION. The event name, category, label and value stay as they are. The third parameter of the AnalyticsEvent constructor probably has to accept the new type, so that needs a look, along with any other callers that still use the old nested groups. A test should check that both payment card events carry the new action constants and that getEventMap still resolves them. It should also pin the store overrides, such as COUPON_APPLIED mapping to "event94" for CHARLOTTERUSSE593188.